The hot-search fallback crashes the screen when the server returns text that isn't valid recommendation JSON, or JSON that maps to nothing. In those cases it should quietly skip the "热门搜索" section, as it already does for an empty list, instead of crashing the app.

Right now `onResponse` only checks that the response string is non-null. It hands that string straight to Gson's `fromJson` with `RecommendData.class`, then calls `getRecommendList()` on the result. There are two ways this fails. Malformed JSON makes Gson throw a `JsonParseException` (or one of its subclasses), which nothing catches. A body that parses to null, such as an empty or whitespace-only string, leaves `recommendData` null, and the next call then throws a NullPointerException. Either way the listener blows up on the callback thread.

I'll wrap the parse in a try/catch for `JsonParseException` that leaves `recommendData` null. I'll also add a null check at the front of the existing condition, so every bad-input path falls through to the same branch an empty list already takes. I'm not catching everything, because only parse errors come from this untrusted input. Per the existing comment, the loading dialog stays open in that branch. That part of the behaviour is unchanged and still needs a look separately. A test should feed malformed JSON, an empty string and a valid empty list, and confirm that none of them throws and that no header is added.